The repository definition in AuctionDefinition asks the scope for its GraphQL client under an unclear type, k8.b_2. That hides what the dependency actually is and fragments the codebase. It should request the real Apollo client type so wiring stays readable and consistent with the other repositories.

Today AuctionDefinition.invoke builds an AppointmentRepository on each call. It resolves EntityUpdater and AppointmentMapper from the scope by their readable classes. For the apolloClient argument of AppointmentRemoteSource, though, it asks for k8.b_2::class, and the KDoc names that same opaque type. Neighbouring code such as CarDetailsRepositoryImpl and another data source now expect com.apollographql.apollo3.ApolloClient. The GraphQL adapters are also moving to Apollo's Adapter, JsonReader and JsonWriter. So this lookup should use ApolloClient::class, with the import and the doc comment updated to match. I'm keeping the p1.a(null, …, null) lookup form as it is, not reworking the DI call.

The key risk is a runtime mismatch. If the scope still registers the client under the old type, resolution fails when the definition is invoked. I still need to confirm that the module providing the client binds it as ApolloClient, and that AppointmentRemoteSource's constructor parameter takes that type. A test should resolve AppointmentRepository from a scope that provides an ApolloClient and check that construction succeeds.